Screens built on the ActionBarActivity base get their own activity context in several different ways: getActivityContext(), getContext(), or Outer.this.getContext(). This makes the code inconsistent and harder to read. One uniform accessor should be used for the activity itself across these screens.

In TrainRefundConfirmActivity, showRefundResult passes getActivityContext() to TrainRefundResultActivity.start. handleIntent also passes getActivityContext() to both LinearLayoutManager constructors, for passengerView and detailsView. Sibling screens do the same thing through getContext() instead. The base classes probably have no single agreed accessor yet. The activity has to refer to itself here, both to start another screen and to build layout managers, so I'll switch these three calls to self(). This matches what the other activities are moving to. I won't drop to a bare this, because anonymous listeners elsewhere would then need Outer.this, and that inconsistency is exactly what we're trying to remove.

This rename only works if self() exists on ActionBarActivity and returns the activity, and I still need to check that. The related screens change alongside this one: refund details, the invoice history list, and the hotel modify and evaluation screens. The dialogs move to getHostActivity(), and the hotel modify screen replaces ResultIntentUtils with ActivityNavigator. Behaviour should stay the same. A test should confirm that the confirm screen still lays out both lists vertically and still opens the result screen with the model.